Stopping the VPN should tear down the engine on the service's worker queue and then remove the foreground service only if no newer start has happened. Today the stop path builds and calls its teardown block in a way that does not fit the real coroutine types, so it does not work reliably.

Right now StopVpnCoroutine.run enters withContext(service.workerQueue) with a lambda that constructs VpnServiceStopCoroutine(service, null) and calls invoke() with no arguments. That class is a two-argument suspend function (scope, continuation), so the call does not match its shape. The teardown it is meant to run never goes through the normal coroutine machinery. VpnDownNotifier already does this with a block object. It passes a VpnServiceRestartContinuation straight to gl.Q along with service.workerQueue. That class documents itself as the block that tears down the engine, and it creates a fresh instance on every invoke, so reusing it carries no state between runs. I'll pass that same block to withContext here so both paths share one teardown block, rather than repairing the separate stop class.

The generation check after withContext stays as it is. Only the run whose generation is still current removes the foreground service. The cast depends on VpnServiceRestartContinuation being a real suspend lambda over kotlinx CoroutineScope, so its base class and imports need to change along with the other blocks that still use the placeholder scope and Unit types. A test should confirm two things: teardown runs on workerQueue before the generation check, and a newer start keeps the foreground service up.